In exported PDF reports, the blue rule meant to separate the page header from the summary never appears, because the path is built but never drawn. The header needs that visible divider. The code should also move off the old Codehaus Jackson library to the current Jackson databind.

In PDFCreator, the header code sets the stroking colour to Color(0, 102, 179). It then calls moveTo and lineTo across the page at mediaBox height minus 54, and goes straight on to the SummaryComponent. With PDPageContentStream, moveTo and lineTo only build a path. Nothing reaches the page until the path is painted, so the separator is silently dropped. The fix is a single stroke() call right after lineTo. I prefer this to drawing a thin filled rectangle, because the code already sets a stroking colour, so stroke is clearly what was meant. Stroking here also keeps the open path from leaking into any later drawing operation on the same stream.

Separately, ObjectMapper comes from org.codehaus.jackson.map. I am moving the import to com.fasterxml.jackson.databind. The build file probably needs to stop depending on Codehaus Jackson too. Any Codehaus-specific annotations or exceptions elsewhere still need a look. A test should render a report and check that the content stream holds a stroke operator after the line, and that JSON parsing still works.